The query-builder lambdas in app.scene, such as ControllerRemover, implement a project-local one-argument function interface and return a project-local unit value. Kotlin APIs that take a builder lambda expect the standard function and unit types, so these lambdas do not fit them. They should use the standard Kotlin types while keeping their behaviour unchanged.

ControllerRemover is a singleton lambda. It extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to QueryBuilder, calls changed(Controller.id), and returns UnitValue.INSTANCE. The sibling filters (MeshFilter, AudioFilter, PanelQueryFilter, HeadLockedFilter, EmptyQueryInit and others) follow the same pattern. A Kotlin caller that wants a Function1 with a Unit result cannot accept an object that only implements the project's own interface and hands back the project's own unit object. Wrapping each lambda in an adapter at every call site would spread the conversion around. Switching the lambdas directly to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE keeps one consistent type across all of them.

I keep the cast and the changed(Controller.id) call exactly as they are, so only the interface and the returned value change. The same edit probably applies to every class in the family, and I still need to check whether anything else refers to OneArgFunction or UnitValue before either is retired. A test should pass a builder to ControllerRemover.INSTANCE through Function1.invoke, check that changed is called with Controller.id, and check that the result is Unit.INSTANCE.